When a playlist loader fails after prepare, loadPlaylist returns null but leaves the playlist status at LOADING. The not-loaded broadcast then reports LOADING, so listeners cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING instead. A loader that finishes without producing a playlist should keep reporting LOADING, as it does today.

Right now loadPlaylist returns null in several cases: a missing file, an unreadable one, a stale one, or a loader that is done or has failed after prepare. The missing-file case sets NOT_FOUND through the FileNotFoundException handler, and a successful fresh load sets FRESH. When the loader fails, nothing touches the status, so it stays LOADING. The doc comment even says so, and so does the comment at the BROADCAST_PLAYLIST_NOT_LOADED site. The broadcast passes status.name() as EXTRA_STATUS, which means a receiver sees LOADING for a load that will never finish.

The fix belongs right where the loader result is checked. After the branch that sets FRESH, I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. ERROR_LOADING is already a status the broadcast comment lists, so receivers probably already handle it. A loader that is done but produced nothing still falls through and keeps LOADING, which is the existing behaviour.

I also need to update both comments to match. A test should cover a loader that fails after prepare: the NOT_LOADED broadcast must carry ERROR_LOADING. It should also check that a done loader still reports LOADING.